MaxHeightWebView and the other custom views read their styleable attributes through the AppResources.Styleable wrapper rather than the app's generated resource class. The views should reference app.application.R directly, so attribute lookups come straight from the resources and don't depend on a separate mirror.

Today the MaxHeightWebView constructor calls obtainStyledAttributes with Styleable.MaxHeightWebView. It then reads the height with Styleable.MaxHeightScrollView_max_height, defaulting to 0, and recycles the array. Every custom view in this package imports the same wrapper. I'm moving all of them to app.application.R in one pass, because a wrapper that has to be kept in sync with the generated ids can probably drift. I'm not keeping the wrapper and fixing only its contents, since that keeps the indirection. The change to each view is mechanical: swap the import and turn Styleable.X into R.styleable.X, with the same arguments.

I keep the existing index expressions exactly as they are. That includes the MaxHeightScrollView_max_height index used against the MaxHeightWebView array, which the comment already flags. That mismatch still needs a separate look. Other views that use AppResources for layouts, ids, strings and colors, such as OpenClassRatingBar, need R.layout, R.id, R.string and R.color as well. Any remaining AppResources imports elsewhere still need a look. A test should inflate each view from XML with its attributes set and check that the values are read, for example that max_height reaches maxHeight.